When the app shares a web page to WeChat through WeChatPayNative.WXShareWebPage, the thumbUrl argument is taken but never used. The card that arrives in WeChat has a title, description and link but no picture. The picture at thumbUrl should be fetched, scaled to a square thumbnail and sent along with the message. When no picture is given, the share should still go through without a thumbnail. The WeChat test should prove both cases: an empty thumbUrl sends no thumbnail, and a real picture arrives scaled with its content intact.

Right now WXShareWebPage fills in the message's title and description, builds a SendMessageToWX.Req and sends it. thumbUrl reaches the method but nothing reads it, so msg.thumbData stays empty. The class appears to have helpers for this already: getImageFromNet to fetch a bitmap, bmpToByteArray to encode one, and a THUMB_SIZE constant. I still need to look at them to be sure of their exact behaviour. The fix in the module is small. Fetch the bitmap. If it isn't null, scale it to THUMB_SIZE by THUMB_SIZE with filtering, encode it into thumbData, then recycle the source bitmap. I'm reusing those helpers rather than writing another loader, since they are presumably what the module's other share paths use.

The null check carries the edge cases. An empty thumbUrl, a URL that fails or a body that doesn't decode should all mean no thumbnail, not a failed share. I need to check that getImageFromNet returns null for an empty string instead of throwing. The existing pay-and-share test currently passes 'https://xl.example/icon.png', and that host won't resolve inside a test. I'll change that argument to '' and assert that thumbData is null. That pins the "no picture, no thumbnail" path and keeps the test from going to the network.

The positive path needs a real picture served over HTTP. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It serves a 300×200 PNG filled with red, built with Bitmap.compress. The call to WXShareWebPage goes to localhost on the server's port. I stop the server in a finally block once the call returns. This relies on the fetch happening synchronously inside the call, which it does if getImageFromNet blocks. That's probably so, but I should confirm it, because otherwise the server could stop before the fetch finishes.

Robolectric's default graphics shadows don't really encode or decode pixels. So the new test runs under @GraphicsMode(NATIVE), where compress, createScaledBitmap and decodeByteArray do real work. Start, the launcher, also moves to native graphics at class level so the app draws as it would on a phone. That keeps share calls made from a script producing real thumbnails. That part is a class annotation and a line of documentation, with no logic change.

The test should pin three things after decoding thumbData back into a bitmap. It should be 150 wide and 150 tall, which shows it was scaled to a square from a non-square source. Its centre pixel at (75, 75) should still be Color.RED, which shows the bytes carry the actual picture. The scene is 0 here, unlike the 1 in the other test, though nothing depends on that. I assert the exact 150 because that is the size I expect THUMB_SIZE to give. If the constant holds a different value, the assertion has to follow it.

Unrelated to the share, the same batch of work fixes file messages in XMessageListener. When the file is already cached, the element's downLoadPath is now set to the cached path before the event fires. MessagingTest checks that the history entry keeps that path. That lives in other files and doesn't touch this test.